Several Robolectric test classes for the planner each carry their own private copy of the same start-up helpers. One waits on the main looper until a condition holds. One writes files into the app's files directory. One runs the application's start, over a stored resource manifest and config, up to the licence check. The copies are identical, so any change to how the tests prepare the app has to be repeated in every class, and they can drift apart. Each test class should rely on one shared version of these helpers, and the tests should behave exactly as they do now.

Today the departure-notification test class, IconLoaderTest, ends with three private static helpers. The first is await(BooleanSupplier): it idles the main looper and sleeps 10 ms at a time until the condition holds or 20_000 ms have passed, then idles the looper once more. The third is store(Context, String, byte[]): it creates the parent directories under getFilesDir() and writes the bytes. The second is startBehindTheLicenceCheck(String). It takes the SHA-1 of the config JSON, stores the config under MapRepository.internalName(sha1), and writes a manifest for the current density under MapRepository.CURRENT_PREFIX that points at it. It then attaches a fresh EosApplication to the application's base context through ReflectionHelpers and asserts that onCreate throws a RuntimeException. PersonalTimetableDetailFragmentTest and DateTimeDialogFragmentTest carry the same three methods word for word, and probably so do other planner tests.

The duplication is the problem. The start sequence is tied to MapRepository's naming and manifest shape. If either changes, every copy has to be edited in the same way, and a copy that is missed would quietly set the app up differently from its siblings. No single test is broken. What is missing is one place that owns how these tests bring the app up.

I am moving the three helpers into one final class in the same app.core package, PlannerStart. It gets a private constructor and public static methods with the bodies unchanged. Staying in app.core keeps access to MapRepository's members without widening their visibility. The methods stay static and the call sites stay the same, so static imports let each test keep calling await(...), store(...) and startBehindTheLicenceCheck(...) by their current names. An abstract base test class would also remove the copies, but it would force an inheritance chain on classes that are otherwise independent and that use different mixes of the helpers. A utility class with static imports changes nothing in the test bodies.

In IconLoaderTest I statically import all three helpers, because the test body calls store directly as well as the start helper. I then delete the private copies and the imports that only they needed: assertThrows, Context, EosApplication, File, BigInteger, Files, MessageDigest, BooleanSupplier and ReflectionHelpers with ClassParameter. The imports of Looper, Application, RuntimeEnvironment and StandardCharsets stay, since the rest of the class probably still uses them. I need to check that nothing left over depends on the removed imports, or compilation will tell me. The other two classes I touch import only await and startBehindTheLicenceCheck, and they get the same clean-up. Any further class with copies needs the same treatment.

One edge case is a name clash. A test class that keeps a private await or store while also statically importing the shared one would make calls ambiguous or shadow the import. So the private copies have to go in the same step as the import is added. Behaviour must stay exactly as it is: the same 20-second bound, the same final idle, and the same expectation that onCreate throws.

No new test is needed, because this is a pure move. The existing Robolectric tests are the check. IconLoaderTest should still store and fire departure alarms, and the other planner tests should still pass unchanged. That shows the shared helpers prepare the app exactly as the private copies did.